PageMetadata's serializer does not decide per field whether to write a null field. For every nullable element it asks the encoder one question about the whole descriptor, so an encoder configured to keep or drop defaults for particular elements cannot do so. The output may then hold nulls the encoder would have dropped, or miss ones it would have kept. Each element should get its own answer, by index, from the standard kotlinx.serialization API. The list serializers and nested model serializers should also be reached through clear, stable references rather than unclear names.

Today the write path in PageMetadata's serializer guards each of its 26 elements, indices 0 to 25, with a check of the form `compositeEncoder.s(serialDescriptor) || field != null`. The method named `s` gets only the descriptor. It gets no element index, so it returns one answer for every element. The comment above that block says null fields are written only when the encoder asks for default values, and the encoder has no means of asking that for a single element. The element-aware call in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`. I intend to call that, passing the same index that the matching `encodeNullableSerializableElement` call already uses.

The index has to match exactly. The class comments already stress that element index n is shared by the descriptor order, the serializers slot, the deserialize case and the mask bit. So each guard takes the literal index of the element it protects: 0 for `nos`, 5 for `keywords`, 24 for `versions`, and 25 for `pageRecommendations`, which is last. An off-by-one would make the encoder answer for the wrong field, and nothing fails loudly when that happens. I will go through all 26 guards and not assume the pattern holds.

The second problem is references. Lists are built through a class named `d_2` with a second argument of 0, and what that class is remains unclear. Nested types are reached through `$serializer.INSTANCE`. I'm switching to `ListSerializer`, keeping the same constructor arguments, and to `Companion.serializer()` for PageMetadataRating, PageMetadataTrackingInfo, PageMetadataCollectionImageUrl, TTSAudioAsset and PageVersion. Going through the companion matches how AssetContext and Component are already referenced in other models, and it does not depend on the generated `$serializer` object. I'm not collapsing slots 5, 10 and 11 into one shared instance. The comment says each slot gets its own instance, and the encode and decode paths read them from `serializers[n]`. The array stays 26 entries long, with nulls in the same positions.

These changes have to land in several places at once. NewsCategoryPreview builds its `$childSerializers` with the same `d_2` constructor and uses `$serializer.INSTANCE` for pagination, HALLink, Advertisement and NewsAsset. MultipleChoiceFormField's child serializers use `d_2` too, and its serializer gets its composite encoder and decoder through `c`, which I'm replacing with `beginStructure`. SpecialTabGroupSerializer relies on a `RemoveFilter` interface, a `SpecialTabGroupDescriptor`, and `SerializerArrays.EMPTY`. For consistency these should become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization. The import of `app.callbacks.d_2` has to change everywhere it appears, or those files will stop compiling. Other models probably use the same `s(descriptor)` guard and still need a look.

The behaviour I want to keep: non-null fields are always written. A null field is written only when the encoder wants that specific element's default. The decode path keeps its bit masks unchanged, and only the serializer references inside it change. With `Companion.serializer()`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement` should receive the same serializer objects as before. That is worth checking for each nested type, in case a companion does something unexpected.

For tests, I would encode a PageMetadata where only a few fields are set, using a Json instance with `encodeDefaults` false, and assert that the null fields are absent. A second test would use an encoder that reports true from `shouldEncodeElementDefault` for a single chosen index, for example 17 or 25. It should assert that null appears for that key only, which pins the per-index wiring. I would also round-trip a fully populated object, including `keywords`, `categories`, `subCategories` and `versions`, to confirm the list serializers still work.